Opening the recent-products detail page can crash the app. When the main activity has no navigation fragment controller, the code still tries to detach the other product pages and show the recent page, and it throws. It should simply do nothing in that case.

In RecentNewProductDetailsFragment's show path, a null MainActivity is already tolerated and results in nothing being shown. The controller from getNavigationFragmentController() is not checked, though. The code immediately detaches the TabletProductDetailsFragment and SimilarNewProductDetailsFragment instances and calls show on RecentNewProductDetailsFragment, so a null controller throws. The sibling pages have the same gap. The tablet page's static show says outright that a null controller throws. The similar page guards only its detach step and still calls show unguarded. I'm fixing all three so they behave the same way.

The fix mirrors the existing activity check: I wrap the detach and show calls in a null check on nfc and silently skip them when it is null. Nothing is reported, which matches how a missing activity is already handled. A test should obtain a MainActivity whose controller is null, call the recent page's show path, and assert that no exception is thrown. A second test with a mocked controller should assert that both detaches happen before show is called with the given args.